The call-screen tests check that tapping things reaches the call. They do not check what the user actually sees or types.

There is no check that a typed address or a bare number gets called as the core interprets it. A bare number should be completed with the account's domain.

Video is only ever turned on, never back off, so nothing confirms that the call keeps running and does not look paused afterwards.

Nothing confirms that, in landscape, the encryption label stays visible above the actions sheet, or that the ended-call screen's hang-up button is really laid out.

These gaps should be covered.

Today the history test does its own setup. It marks first launch as done, adds an account at example.org, builds the main activity and settles. It then clicks the new-call button and digs the new-call fragment out of the fragment list. A second test needs exactly that setup, but it must reopen the new-call screen several times. So I'll split the setup into two small static helpers: one returns the main screen with an account, the other opens and returns a fresh new-call screen. The history test then reads the same as before, just shorter.

The new typed-address test loops over two inputs. An address with a domain, erik@corp.test, should be called as sip:erik@corp.test. A bare number, 5551234, should be called as sip:5551234@example.org, completed with the account's domain. For each input it opens the new-call screen, types, clicks the avatar to call, and compares the current call's remote address using asStringUriOnly. It then terminates the call so the next iteration starts clean. Reopening the screen each time matters, because the first call may have moved the UI on.

Video is tangled into theActiveCallScreensListenersReachTheCall today. The test clicks signalIcon, which the comment says is the video button, in the same settle as the mute click, and only asserts that video ends up enabled. I'll move that into its own test that turns video on and then off. With video on, the paused label must be gone and the duration and signal icon visible. After turning it off, video must be disabled, the call must still be in StreamsRunning, and the paused label must still be gone. The worry is that renegotiation could leave the screen looking paused. The naming is unclear, since signalIcon is the video toggle and pauseLabel is the speaker, so I'll keep the inline comments that say what each control is.

The listener test becomes the place for a landscape layout check. It gets a qualifier of w470dp-h320dp-land and native graphics mode, which should make views get real sizes and positions. I'll read the window locations of the encryption label and the actions sheet root. Then I'll assert that the label has a non-zero height and that its bottom edge is at or above the sheet's top, so the sheet does not cover it. SRTP is already set at the start of that test, so the label has something to show.

Similarly, on the ended-call screen I'll assert that the hang-up button has a positive width before clicking it. performClick fires even on a view that never got laid out, so the width check is what proves the button is actually on screen.

The active call fragment's binding now appears to be CallFragmentBinding2 rather than CallActiveFragmentBinding. That name is unclear, but the helper that builds the active screen, its cast and every local that holds it have to follow. The fields used (callActionsBinding, encryptionInfoBinding, numpadBinding, muteButton, pausedLabel, duration, signalIcon) need a look to confirm they exist under that type. New imports are needed for Config and GraphicsMode.